The scene edit screen has two problems. When deleting a scene fails with a server error, the error text goes into the dialog but the dialog never appears, so the user sees nothing. The screen's launch code also needs to build against the project's reworked activity-start helpers.

In the delete flow, the error callback handles an ErrorCode.CodeException. It writes `it.msg` into `dialog.vTitle` and calls `setDeleteDialogView(true, it.msg)`, but never calls `dialog.dialog.show()`. The failure message is prepared and then stays hidden. I'll show the dialog right after the view is set up. Other error types still show nothing, which is a separate question. A test should check that a CodeException on delete leaves the dialog visible with the server's message.

The start helpers across the project are moving to an extension on the activity's KClass, as `X::class.start(context)` and `X::class.startForResult(activity)`. DevModifyActivity, TimingWeekActivity and others are switching the same way, so `start` and `addStart` here follow. I also pass `sceneBase?.keyword ?: arrayListOf()` to `SceneKeyListActivity.startForResult`. That parameter is probably non-null now, matching the beans' move to non-null list defaults. This needs confirming. A new scene with no keywords then opens an empty list instead of sending null.